The location listener writes each GPS fix into the shared navigation store using bare integer slot codes such as 0, 1, 4, -10, -14 and -20. Nobody reading it can tell which slot holds latitude, the GMT time, a freshness flag or the heading-valid flag without cross-referencing other code. The NMEA decoder, waypoint and SMS code use the same magic numbers. I want every writer and reader to refer to these slots by meaningful names, so the code documents itself and a mistyped code is much less likely. Behaviour must stay exactly the same.

When a Location fix arrives, this handler stores latitude, longitude, fix time, bearing and speed in navSource. Speed is converted with UnitConverter.toPerHour before it is stored. The handler then stamps three update-time slots with localTime.getTimeInMillis(), sets four flags to true and sets one flag to false. It finishes with addSample. Every slot is a literal integer. The only hints are comments elsewhere, like the one in the decoder about slots -10 and -13. So a wrong sign or digit would compile cleanly and quietly corrupt shared state.

I'm giving navSource named keys and replacing each literal with the matching key. Latitude, longitude, GMT time, heading, speed and the GMT-date flag map to 0, 1, 4, 2, 3 and 5. The position, GMT and COG update times map to -10, -13 and -11. The position, GMT and COG freshness flags map to -14, -16 and -15, and heading-valid maps to -20. Each key must keep its existing integer value. Other code that I haven't converted, such as NavigationData.getValue(-17), still uses raw numbers and depends on those values staying put. I considered a proper enum, but it would change the setValue/getValue signatures for every caller. Named constants on the source keep this a pure renaming. The gpsSensor keys follow a separate naming scheme, which is worth checking so the two sets never get mixed up.

The edge case is the overloaded slots. Here slot 5 (GMT date) is set to true, while the decoder sets it to false. That difference must survive the rename, and so must the (Object) casts that select the Object overload. The Waypoint, SmsData and decoder call sites change in the same pass, and I still need to grep for any remaining literal slot codes. A test should push a Location through this handler and assert that each named key reads back the same value as its old numeric slot. It should also check that each key constant equals its former literal.